MenuItemsSupplier, the supplier behind the About menu entries and the info month adapter, is typed against an unclear interface, v6.a_2, with a method c(). It also reads strings through R$string class names. Sibling suppliers across the project are moving to Kotlin's standard Function0 with invoke() and to normal R.string access. This one should match them so any caller expecting a Function0 can use it directly. Nothing else should change: the About entries keep the same text, order and ids, and the adapter path is untouched.

Today MenuItemsSupplier implements v6.a_2 and does its work in c(). It switches on kind. For kind 0 it builds a list of AboutMenuItem entries from the host activity's resources: feedback as 0, homepage as 1, changelog as 4, privacy_policy as 3 and opensource_license as 5, in that order. Any other kind builds an InfoMonthAdapter over the fragment's infoLazy list. The strings come from R$string in the integration package. The changelog string alone comes from R$string in com.jalvivex.widgets.presentation.

The other suppliers, such as RecurrenceLabels, ServiceProvider, NullSource and TodayWidgetLazyProvider, are switching to kotlin.jvm.functions.Function0 with invoke(). I'll do the same here, because whoever calls this class will expect that type. I'm keeping it as a plain implements Function0, like RecurrenceLabels and ServiceProvider. I'm not extending Lambda, because the class has no superclass now. Adding one would be a separate change in behaviour with no purpose here.

For resources, I'll import com.jalvivex.calendarplus.integration.R and use R.string.*. The changelog string stays fully qualified as com.jalvivex.widgets.presentation.R.string.changelog, so the two R classes don't collide. The ids passed to AboutMenuItem and the order of entries must stay exactly as they are.

Every place that called c() on this class probably needs to call invoke() now; I still need to check who constructs and calls it. A test should check three things. With kind 0, it should return five items with ids 0, 1, 4, 3, 5 in that order, each carrying the right text. With any other kind, it should return the adapter.